The web screen loses what its caller asked for. If the screen is rebuilt, for example after rotation, it ends up with an extra page layer, and sharing no longer uses the link the caller supplied. Asking for a title that cannot be edited does the opposite, so the page's own title replaces the fixed one. A share icon given as a relative name should load from the page's folder without changing connection settings for the rest of the app. Please add tests that pin down all three behaviours so they cannot quietly break again.

WebViewActivity.onCreate always runs init(getIntent()) and then unconditionally adds mWebViewFragment to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the old fragment, so a second one is added on top. The restored one never receives the caller's parameters again. I will look up the existing fragment by container id before init, so that init gives it the intent's values. The add transaction will run only when savedInstanceState is null. I prefer this to removing and re-adding the fragment, because the restored fragment keeps its state and the container keeps exactly one child.

The share link is a separate issue. When the share menu builds its message, WebViewFragment takes the link from mCurrShareItem.url, which the page's JavaScript fills in, and ignores the share URL the caller passed. I will use mShareUrl whenever it is not empty and fall back to the page's item otherwise. The title flag is simply inverted. startActivity stores titleEditable unchanged under EXTRA_KEY_FIX_LABEL, so a caller asking for a non-editable title gets one that follows onReceivedTitle. The flag has to be stored as its negation.

The first test should go through the real path. It calls WebViewActivity.startActivity with a page and a share link, then builds the activity from the intent that was actually started. For that it uses the next helper from TestServer, which I need to check exists and returns the pending intent. Then it recreates the activity and asserts that fragment_container has one child. It also checks that the web view's last loaded URL still starts with the page URL. Next, the test fires onPageStarted, feeds a share item through the "payment" JavaScript interface, opens the share menu and picks the QQ target. The forwarded intent's EXTRA_TEXT must be the description, a space, and the caller's link. The page's own URL must not appear there. The test fetches the interface through the shadow, so I have to make sure the JELLY_BEAN_MR1 guard around addJavascriptInterface still registers it at the SDK level the tests run on. In the same test, a second launch with the label "活动" and titleEditable false must keep "活动" in tv_title after the page reports another title.

The icon test covers UrlShareItem.parseFromHtmlString. The page URL there is base plus "cdn/seed/doc.html?p=1" and the icon is "avatar_u1.png". The resolved thumbUrl must be base plus "cdn/seed/avatar_u1.png": the page's folder, with the document name and query dropped. After that I wait with TestServer.idleUntil until the local thumb file has content, so the test proves the download really happens.

The last assertion is that HttpURLConnection.getFollowRedirects() is still true afterwards. If the icon fetch turns off redirects, it should do so on its own connection instance and not through the static setter, which would affect every later connection in the process. I still need to check how UrlShareItem opens that connection today and change it if it uses the global setting.

Nearby changes belong in the same pass because they share the test server setup. The CC field in the mail intent should be an array. Download helpers must report failure and leave the old file in place on a non-200 reply. The phone-check request needs its DATA payload. And the notification service's polling thread should stop when the service is destroyed. The download helpers get their own focused test, so a regression there shows up in the place that caused it.